The tap-target hints (direct link, link settings, recent visits, lyrics/music list sequence) read a shared typeface and a shared preferences object from AppAssistant. These are only present if something set them beforehand. When nothing did, the hints show with no custom font, or they fail when recording that they were shown. Each hint should get the Iranian Sans font and its preference store reliably the first time it needs them, whatever the startup order.

Right now AppAssistant.getTypeface() and getPreferences() just return static fields. Nothing in these getters ever fills those fields. In DirectLinkTapRunnable, textTypeface may therefore get null. The call to markShown(externalIconKey) inside the listener then dereferences a null preferences object. That throws, the surrounding catch prints the trace, and the key stays unmarked, so the hint keeps coming back. The cause is that the hints depend on some earlier setup step that may never run.

I'll make both getters lazy and have them take a Context. The typeface gets created from the assets at "fonts/iransans.ttf", and VidioCloobAssistantPreferences gets built from the application context. That way a short-lived dialog or activity doesn't end up held by the static field. I prefer this over adding a separate init call that every entry point has to remember. The runnables already have a context at hand. This one uses dialog.getContext(), as LinkSettingsTapRunnable does, while RecentVisitsTapRunnable and SequenceTapRunnable pass their activity. Every call site of the old no-argument getters has to change, and any remaining callers elsewhere still need a look. The lazy check isn't synchronized. That is probably fine because these run on the UI thread. A test should cover a fresh AppAssistant with nothing set beforehand. It should check that the hint gets a non-null typeface, and that confirming the hint marks externalIconKey in preferences.